Cancelling the crop screen after choosing a new lock-screen background photo wipes out the custom image already in use. The old file is emptied before cropping begins, so backing out leaves nothing behind. The stored image should stay exactly as it was unless a crop actually succeeds. Backing out of the picker should also leave the "my image" switch at its saved state.

Right now, when the picker returns a photo, ImageFragment calls createNewFile, which deletes IMG_PHOTO_Applock.jpg and recreates it empty. The crop activity then writes into that same file. On cancel the file has already been destroyed. I'll point createNewFile at a separate IMG_PHOTO_Applock_crop.jpg and rename it over the real file only when request 101 returns RESULT_OK, before resetBitmap runs. I could copy the old image aside and restore it on cancel instead, but that adds a restore step to every failure path, and a crash in between would still lose the image. Writing to a side file keeps the old file untouched by default. Since setImage can now find the real file missing, its else branch should force isImage to false. A cancelled picker (non-OK on the first request) should reset switchl from the "my_image" pref so the switch doesn't stay checked.

The test puts a real image at the stored path and records its length. It clicks fab_image on page 2, returns a picked picture, then cancels the crop. The stored file's length should be unchanged.